The process data input screen crashes in two situations: when a condition's parameter is not resolved, and when a condition-change callback arrives after the fragment has left its activity. Both should be handled quietly so the screen stays stable.

Today, `processdataConditions.add(...)` runs after the block that reads `conditionParameter`'s default sensor value closes. It calls `conditionParameter.getIndex()` and uses `currentSubIndex`, so it runs even when that block was skipped. That block is probably guarded by a check that `conditionParameter` is usable, which would make the call fail in exactly the case the guard exists for. I'll move the registration inside the block so a condition is only added when its parameter is available. I still need to check whether skipping registration affects the later evaluation; a null value there already falls back to `defaultCondValue`.

The `setOnChangeCallback` result arrives on another thread and calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and this throws. I'll read the activity into a `FragmentActivity` local and post only if it is non-null, dropping stale results. Tests should cover a condition with a missing parameter and a callback firing after the fragment detaches.